The comments in RealmManager refer to calls by unclear short names, "v.o()" and "v.d(config)", which match nothing in the code around them. They should name the real Realm calls so readers can tell what getRealm and the startup retry actually do.

Two comments in RealmManager are misleading. The Javadoc on getRealm says each call takes a fresh "v" from "v.o()". The comment inside the configuration try block says "v.d(config)" runs before the single retry. Neither name exists in this class. The code around them works with Realm: it calls Realm.setDefaultConfiguration(config) and Realm.getInstance(config), and it catches RealmMigrationNeededException, IllegalArgumentException and NullPointerException. The comments should say Realm.getDefaultInstance() for the per-call instance and Realm.deleteRealm(config) for the step before the retry.

This is a documentation-only edit, and the code stays the same. Rewriting the comments seems better than deleting them. They also carry useful contracts: NotificationRepository closes what it receives, and a second failure propagates. I still need to confirm that getRealm's body calls getDefaultInstance and that the catch block calls deleteRealm, so the comments stay accurate. No test is needed, because there is no behavior change.